The animation group atom hands out its member atoms only as a plain List, while the quick-link group hands out an ArrayList. Animation code that handles both kinds of group then has to cast or copy. The group atom should expose its members as an ArrayList, the same as the quick link.

Today EBookAnimationGroupAtom stores m_lstGroupAtomList as List<Atom>. Its getlstGroupAtomList and setlstGroupAtomList also use List<Atom>. The getter resolves the stored member names once, after the document holds all atoms, and caches the result even when lookups fail. QuickLink's getGroupAtomList already returns ArrayList<Atom>. The animation base code imports both classes, so shared handling has to bridge the two types. One option is to widen QuickLink to List, but the simpler step is to narrow this class to ArrayList for the field, getter and setter together. Casting at each call site would break if someone ever set a non-ArrayList list.

The lazy-build branch of the getter must now create an ArrayList. It probably already does, but I need to confirm it. Every caller of the setter must pass an ArrayList, so I have to check them. The java.util.List import may end up unused. A test should check that the getter returns an ArrayList of the resolved members, that later calls return the same cached instance, and that a list given to the setter comes back unchanged.